Merging one CheckDataUpdatedRequest bean into another crashes with a NullPointerException when the other bean has set its session or machine. It crashes if this bean's own value is null, or if the other bean's new value is null. The merge should apply the other bean's value cleanly in those cases instead of failing.

In the update-modified logic, when `_bean.modifiedFields` contains "setSession" or "setMachine", the code unconditionally casts `sess` or `machine` to `Updatable` and calls `updateModified` on it, passing the other bean's value. If our own field is null, that call throws. If the incoming value is null, the nested `updateModified` probably dereferences it and fails as well. A null nested bean is an ordinary state: the field may never have been set here, or the other side may have explicitly set it to null.

I keep the recursive merge when both sides are non-null, so only the nested fields changed on the other bean propagate. Otherwise I fall back to calling `setSession` or `setMachine` with the incoming value. That adopts the other bean's object when ours is null, and clears ours when theirs was explicitly nulled. Going through the setter, not assigning the field directly, probably also records the field in our own `modifiedFields`.

Tests should cover four cases for both session and machine: null local with a non-null incoming value, non-null local with a null incoming value, both null, and both non-null, where nested merging must still occur.